The video list and short-video screens are hard to read. Names are misspelled or misleading (getVoideListData, getTest, signatur, postion, un, up), and the temporaries carry no meaning. The code should be cleaned up so it reads clearly while behaving exactly as it does now.

In VideoListAdapter.onCreateViewHolder, one shared View variable v1 is reassigned in both branches. Each branch also stores its holder in a throwaway local, viewHolder1 or viewHolderZhanWei, before returning it. I'll return the SmallVideoViewHolder and the ZhanWeiViewHolder directly, each built from its own inflate call. The switch, the SMALL_VIDEO_ITEM case, the fallback to item_defualt_nolayout and the placeholder comment stay as they are. I won't rename the layout resource or the ZhanWeiViewHolder class, because that would reach into other files and go beyond a readability pass.

The same pass covers the related files. getTest becomes getAppInfo in NewsApiService, and its caller in NewsFragment is updated to match. getVoideListData becomes getVideoListData at every call site, including onLoadmore. The `===` between Ints becomes `==`. In SmallVideoActivity, the dataBundle alias is dropped in favour of intent, the needless `!!` on recyclerView goes, and the other locals get real names. A test should check that each view type still maps to its holder and layout, and that behaviour does not change.